DownloadButtonContent still refers to the old VisualTransform type for its painter field, its constructor parameter and its class comment. That type is being replaced with TextTransform across the project, so this class has to accept and store a TextTransform to keep compiling and stay consistent.

DownloadButtonContent stores every textField argument so it can repeat the call on each invocation. The class comment says only the argument order matters and that field names do not match their types. The painter field is typed VisualTransform, and so is the matching constructor parameter that sits between slotC and shape. Since the transform type is moving to TextTransform, this class has to follow. I'll change the field type, the constructor parameter type and the comment, and keep the name painter and its position unchanged, because callers and the replayed textField call depend on argument order.

I won't add an adapter or a second constructor that takes VisualTransform. That would leave two code paths, and the rest of the project is moving off the old type anyway. Any place that builds DownloadButtonContent or reads painter probably needs a look to make sure it now passes a TextTransform. A test should check that a constructed instance hands the same painter to textField in the same argument slot as before.